The doctor list and doctor page tests push buttons by calling performClick on views directly, or through the text-based click helper. That skips the way a real finger reaches a view, so a row or icon that is hidden, covered or not clickable can still pass. The tests should tap the way a user does, and the list test should also check a second doctor entry.

DoctorsTest opens a doctor with click(list, "李医生"). It presses the video thumbnail and the like icon with findViewById(...).performClick(). performClick runs the listener no matter whether the view is on screen, enabled, or the one that would get the touch. So these tests can't catch a row whose click handler sits on a parent, or an overlay that swallows taps. I'll use the finger-style tap that AppTestBase provides, probably for every direct press. For text lookups I'll add a tap(root, text) helper to MeTestBase. It lays out the root, finds the view showing the text, and walks up to the nearest clickable ancestor, because list rows usually hang the listener on the row and not on the TextView. It then taps that view and idles the main looper.

The same swap belongs in fromMyPage, clickInDialog and the sibling tests such as MyPageTest, SignInTest and AuthenticationTest. The list test should also tap "赵医生" first and pin that it starts with famousDoctorsId "2". After that, tapping "李医生" should still yield "1". Both rows then have to route to their own ids, and a stale position can't pass.